On the headquarters scan-to-pay screen, if I filter by a city the list correctly shows only one store's activity. When I then press 重置 and 确定, it still shows only that one activity and never lists every store again. A cleared filter should list all stores' activities.

In ItemScanToPayFragment, refdate stores branchStoreId, cityCodeParam and branchStoreType, and autoRefresh reloads page 1 through onRefresh. The existing comment says a non-null choicebundle overrides these values in initdate. setData probably sets choicebundle when a filter is first applied, and nothing clears it afterwards. So when 重置 then 确定 calls refdate with ("", "", ""), those empty values are overridden by the stale choicebundle, and the old city filter stays in force.

The smallest fix is for refdate to null out choicebundle before it stores its arguments. The explicit values then win, including empty ones. Changing initdate's precedence would be riskier, because the setData path still relies on choicebundle. I'll update the constructor and refdate comments to say filters come from refdate or choicebundle. The test should use two stores' headquarters activities: filter by city and expect 1 item, then reset and confirm and expect 2.